When a push message arrives with only data (for example just a match id) and no notification section, the messaging service crashes instead of posting anything. It should still post a notification, simply without a title, so data-only pushes stop killing the service.

Today the service builds the notification by reading notificationPart.a for the title and notificationPart.b for the text, with no check. For a data-only message that part is probably null, so the build throws before anything is posted. The big-picture branch has the same problem, because it feeds notificationPart.b into the summary text. I could drop data-only messages early. But the match extra probably still drives the pending intent, so a tap should open the right match. I would rather keep posting and pass null for the title and text wherever the part is missing. While I'm in the image branch, I also close the input stream once the bitmap is decoded.

The test should pin down the data-only path. In the existing picture-fallback test, I'll feed the receive helper a bare com.google.firebase.MESSAGING_EVENT intent carrying only "match" = "7". Then I assert that a notification still comes back and that its EXTRA_TITLE is null. That needs assertNull imported alongside the other JUnit asserts.